The profile screen's data binding no longer lines up with the classes it works with, so it does not build. It sets a back-reference field on each included row and badge binding that those bindings do not have. It also reads the email, greeting and logged-in state through view model members and wrapper types that do not match what AccountViewModel exposes. The binding should link every included binding to its parent and observe the email, greeting and login state through the view model's real accessors, without loose casts. The profile screen must then build and show current account state again.

Today the binding's constructor walks every included binding: the three badge bindings and the seventeen profile rows, from accountInfoRow to youtubeRow. Each non-null one gets `containingBinding = this`. The included bindings do not carry a field by that name. Elsewhere in the project, the passenger form binding links its toolbar with `toolbar.j = this`, so the parent back-reference on these bindings is the field `j`. The name is unclear, but that is the member the generated base provides. Every one of those assignments fails to compile. I will point them all at `j` and keep the null guards as they are.

In the execute-bindings pass, the email and greeting are read as `viewModel.emailText` and `viewModel.greetingText`. Both are typed as `q0_2` and unwrapped with `.d()` plus a `(String)` cast. The login state comes from `viewModel.isLoggedIn` typed as `LiveValue`, with a `(Boolean)` cast on `getValue()`. The base binding declares `viewModel` as an `AccountViewModel`. I will read through its accessors instead: `getEmailText()` and `getGreetingText()` return `MutableLiveData<String>`, and `isLoggedIn()` returns `StateFlow<Boolean>`. With properly typed generics the casts are no longer needed, and `getValue()` returns the right type directly.

I could add a `containingBinding` alias on the included bindings, or keep the loose types and cast harder. Both options leave two names for one link, or a cast that can fail at runtime. Using the field that already exists, and the view model's own types, keeps this binding consistent with the other generated bindings. The fragment now also exposes `getViewModel()`, which fits with going through accessors rather than raw fields. The base binding's row fields are getting their descriptive names in the same effort. The constructor here already refers to rows by those names, so the two sides will finally agree.

The registration semantics must not shift. Email stays on local id 1 and greeting on 15, both through `updateLiveDataRegistration`. The login flow is registered twice through `BindingHelper.updateFlowRegistration`, under 5 and 19. The comment explains why: one change has to dirty both the visibility/locking group and the rosettes group. I am leaving the dirty-flag masks untouched, along with the bit 28/29 logic and the empty-email bits. I still need to confirm that `updateFlowRegistration` accepts a `StateFlow<Boolean>` and that `updateLiveDataRegistration` takes `MutableLiveData` without an overload clash.

Nulls behave as before. A null view model yields null LiveData and a null flow, so email and greeting become null. `safeUnbox` turns a null login value into false, which means logged out. `hasViewModel` still depends only on the view-model bits and non-null. A null `getValue()` on a live `StateFlow<Boolean>` should not happen, but it is handled the same way. Any other generated bindings that still assign `containingBinding` or read these view model members probably need the same treatment, so I will search for both before building.

A test should inflate the profile layout and check that every included row and badge binding has its `j` set to the profile binding. It should change the email LiveData and assert the text updates and the empty-email branch flips correctly, and do the same for the greeting. It should emit true and then false on the login flow and check that the views driven by bit 5 and the rosettes block driven by bit 19 both update. Finally, binding with a null view model should render the logged-out state.